Many English strings in the TV app read like literal translations or raw resource keys. Examples are "Import from device", "Import from usb", "Invalid file extension txt", "Mounted device", "Game correlation" and "Press to exit". Users on a TV see these in menus, toasts and error pages, and they come across as confusing or broken. The English wording should read naturally: "From another device (LAN)", "From a USB drive", "Files of type txt cannot be imported", and so on. The instrumented tests need to keep working after the rewording.

The LAN import test opens the Manage tab and focuses ll_import_game. It then picks the menu entry by its visible label, "Import from device". For the address line it expects the literal "Import game tip http://192.168.1.20:20240", which looks like the placeholder text of an untranslated string. The upload error body and the matching toast say "Invalid file extension txt". The app's English copy is being rewritten, so every test that matches these labels and messages by text breaks.

Where a test picks an item by its label or checks an error message, I keep the literal but change it to the new wording. That way the test still pins down what the user actually reads: "From another device (LAN)", and "Files of type txt cannot be imported", both in the HTTP 400 body and in the toast with " error" appended. The address line is longer tip text with the URL put into it. There I build the expected value with getString(R.string.import_game_tip, url) instead of hard-coding the full sentence. The test then checks that the tip carries the URL, not the exact prose, so later copy edits won't break it.

The same approach applies to the USB, gamepad, game-start and details tests. Short labels and toasts become new literals, except the core-url failure toast in the game-start test, which comes from xj_failed_to_fetch_core_url. Longer tips such as import_game_steps and xj_press_to_exit come from resources. The other checks in these tests probably still hold after the rewording: the refused upload returns 400, no start-game dialog opens, and readme.txt is not listed among the games.